The account edit screen (nickname, description, password) is out of step with the rest of the app. Its view setup hook does not match the one the base fragment now calls, so the screen may never initialise. It also imports the response callback from a stale location. Its request and result codes are tied to the old account screen rather than the personal info screen that now opens it. The edit screen should build, set itself up, and report results back to the personal info screen.

Right now `AccountEditFragment` does its setup in a method named `onViewCreated8`, an unclear name. The sibling fragments (`PersonInfoFragment`, `MoreFragment`) are moving to a common `initView(View)` override on the base fragment. If this one keeps its odd name, the `@Override` fails, or the argument parsing never runs. That parsing picks nickname, description or password mode from "show_type". So I rename it to `initView`. `ResponseCallback` is being consolidated under the `network.http.request` package, so the `core` import has to follow. `PersonInfoFragment` is moving its import there as well.

The bigger point is where this screen is opened from. `PersonInfoFragment` now starts the nickname, description and password edits with `startSubActivityForResultWithArgs`. It gains a static `REQUEST_CODE` (30001), so results should be keyed to that rather than to `AccountFragment.REQUEST_CODE`. I point both places at `PersonInfoFragment.REQUEST_CODE`. One is the re-login launch after a successful edit, which also finishes the activity. The other is `onActivityResult`, which on resultCode 40001 sets that code as the activity result and finishes. That code has the same value as `RESULT_BACK`, so whoever reads this result upstream sees 30001 either way. I still need to check whether that overlap is intended by the handlers in `PersonInfoFragment` and `MoreFragment`. Any remaining references to `AccountFragment` elsewhere in the project still need a look. A test should pin down that a 40001 result for the request code is passed up as the activity result and closes the activity. It should also check that each show_type lands on the right edit mode.